Several Robolectric tests each build their own little routine to drop a fixture file into the recordings directory. PlayerListTest keeps a private helper for this, and TrimManagerTest repeats the same mkdirs-and-write steps inline. Fixture files should be created one way across these tests, so the tests stay short and a change to how recordings are laid out only has to be made once.

Right now PlayerListTest has a private write(name, bytes, lastModified). It resolves the file against PlayerTab.recordingsDir(), creates the parent directory, writes the bytes with Files.write, and sets the modification time. TrimManagerTest does the same three steps inline in three tests. TrimScreen already has a static write(name, bytes) that puts a file in PlayerTab.recordingsDir() after a mkdirs, but it is package-private, so the other tests can't reach it. My plan is to make that method public and have both test classes call it. The other option is to move PlayerListTest's helper somewhere shared, but that adds a second helper next to one that already exists.

The one thing TrimScreen.write lacks is the lastModified argument. In the WAV listing test I set it on each returned File with setLastModified, using the same 2_000_000_000L for "listed" and 1_000_000_000L for "unfinished". That keeps "listed,unfinished" as the expected order. I'm adding a call rather than widening TrimScreen.write's signature, because only this test cares about timestamps. TrimScreen.write uses a FileOutputStream instead of Files.write. The bytes should be the same, but I'll check that it truncates the file the way Files.write did. After the switch, the java.nio.file.Files import in TrimManagerTest is no longer needed. The tests still have to pass with their current assertions, including the mp3 frame and m4a cases.